The player's focus and draw callbacks, StateUpdater among them, implement an opaque single-argument interface with a method named `a`. They also use cryptic helpers for null checks and for the unit return. They should implement the standard Kotlin one-argument function type instead, so the code is readable and works with Kotlin lambda APIs.

StateUpdater implements f3.c_2 and overrides `a(Object)`. It casts the argument to Z.t_2 as a focus state and checks it is non-null through g3.j_2.e with the name "it". It writes the focused flag into the I.d0_2 state and calls `i(index)` on the target when focused. It returns U2.o_2.a as its unit value. These names say nothing about intent. I could add a wrapper around the old interface, but that keeps the opaque type in place. Instead I switch to kotlin.jvm.functions.Function1 with `invoke`, use Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. The behaviour stays the same: the same parameter name in the check, the same state write, the target updated only on focus.

The sibling classes in the package, such as ToggleStateLambda, ActionHandler2, ScaledDrawContent, ProgressRingDraw, PlaylistListContent and ProviderRowContent, need the same switch. Every caller that passes these objects where f3.c_2 was expected, or that calls `.a(...)`, still needs checking. A test should pin down three things: a null argument throws from the check, a focused state sets the state to true and calls `i` with the index, and an unfocused state sets it to false without touching the target.